In VungleBidder, two local variables that hold AdsSettings.prepareMaxWaitVungle are named maxWaitElipsed. The name is misspelled, and it also suggests elapsed time when the value is really a configured upper bound on how long to wait for the ad to prepare. Readers of the polling logic can misread it. Rename it to something accurate, with no change in behavior.

The background prepare poll and the bid-response handler do the same thing. Each reads AdsSettings.prepareMaxWaitVungle into a local called maxWaitElipsed, reads AdsSettings.prepareOneWait into waitIncrement, and computes maxWait as (maxWaitElipsed + request.getTimeoutSeconds() * 1000) / waitIncrement. That maxWait is a number of polling steps. The misleading part is the name: "Elipsed" is a misspelling, and even spelled right, "elapsed" wrongly implies a running counter when the value is a fixed configured maximum. I'll rename it to prepareMaxWait so it matches the setting it copies, and use the same name in both places to keep the two computations visibly parallel.

I could pull the shared arithmetic into a helper, but that goes beyond a naming fix. A plain local rename keeps the risk at zero. Both variables are method-local, so nothing outside the class can depend on the name. The formula, the integer division, the explanatory comment about step counts, and the while loop on integration.canPlay(null) all stay exactly as they are. No tests need to change. Any existing test that checks the number of poll iterations for given settings and timeout should still pass unchanged.